The additional-infos metrics log generation opens a FileReader for each product entry XML file and never closes it. Across many files this leaks file handles and can exhaust the process's descriptor limit. Each file should be released once it has been processed, even when reading fails.

Right now, inside the loop over productEntries, the code builds an XMLEntryReader around a FileReader it creates inline, so it never keeps a reference to that FileReader. If opening fails, it logs "can open xml" and continues to the next file. Other read failures are caught by the outer catch and logged. In no case does the reader get closed, so every iteration leaves a handle open until garbage collection happens to reclaim it.

I'll declare a FileReader variable before the outer try, assign it before wrapping it in XMLEntryReader, and close it in a finally block attached to the outer try. Because the inner `continue` runs inside that try, the finally still executes for it. The null check covers the case where the FileReader constructor itself throws. I'll catch an IOException from close and log it with the file name so one bad close does not stop the loop. The IOException import probably needs checking. Try-with-resources would also do this, but the current nested-catch shape, with its `continue`, fits the explicit finally more naturally. A test should confirm that the reader is closed both on success and after a parse exception.